The activity-retained component in the app's Hilt component hierarchy has no scope annotation. Bindings scoped to ActivityRetainedScoped therefore cannot be installed there, and objects meant to survive configuration changes cannot be shared across activity recreation. Give the component its proper scope so such bindings resolve.

ActivityRetainedC in App_HiltComponents implements ActivityRetainedComponent and the lifecycle entry points. It installs MainViewModel_HiltModules.KeyModule, but it carries no scope annotation. Dagger rejects any binding annotated ActivityRetainedScoped when the component that would hold it is not declared with that scope. Even where the code compiles, nothing can be cached for the retained lifetime. The other generated components probably carry their matching scopes, so this one stands out as the gap.

The fix is to annotate the class with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. The other option would be to strip the scope from the bindings that ask for it, but that quietly drops their retained lifetime. The comment about keeping KeyModule here and BindsModule in ViewModelC still holds, and I leave the module lists as they are. A test should build the graph and check that an ActivityRetainedScoped binding returns the same instance before and after an activity is recreated.